The SMS sending helper in SendSMSSaleInfo carries dead weight. It has a result flag that is always true, and its catch block wraps a plain return false in a second try/catch. That makes the method harder to read and review. The cleanup should keep its behaviour exactly as it is today.

Today sendSMS sets a local bsendOK to true and never changes it. After sending each text part it returns that flag, so the only outcomes are true once the parts have been handed to SmsManager, and false for a null message or any exception. The exception handler logs and then runs return false inside an inner try whose catch can never fire, because a bare return throws nothing. A second return false follows it and is unreachable in practice.

I'll return true directly and cut the catch down to one log line and one return false. I'm keeping the outer try/catch. Callers probably rely on a boolean and never see an exception. The same tidy-up is going through related classes, such as redundant casts, temporaries and String.valueOf calls. A test should check three things: true for a non-null message, false for null, and false when the SmsManager call throws.